When a key-value table view is reused, its grid keeps the narrowest column count from any earlier bind. A view that once showed a table with few items never widens again, so later tables with more items get squeezed into too few columns. Each bind should use up to the full column count the grid's layout defines, whatever the view showed before.

Today the multi-column branch sets the column count to the smaller of the item count and gridLayout.getColumnCount(). It reads the grid's current count, which the previous bind may already have lowered. Each bind can only narrow it, so a recycled view that once held two items never goes above two columns again. The existing comment even admits this. The cause is that the upper bound and the mutable state are the same value.

I want to capture the layout's column count once, when the view is inflated and gridLayout is found, and store it in a field, maxColumnCount. Each bind then takes the minimum against that field. Resetting the grid's count before each bind would also work, but it needs a second source for the original value anyway, so a field read once at init is simpler. The single-column branch stays at 1. The empty-list case still gives 0 columns, and the comment still warns that this makes setFancyDividers divide by zero. I keep that warning rather than hiding it. A test should bind a small list, then a larger list, on the same view, and check that the column count goes back up to the layout's value.